When an ad is fetched for a campaign id, the code that records pending listeners can race with the code that notifies them once the campaign arrives. A listener can be lost, or a listener set can be replaced while it is being notified. Every listener registered for a fetch should be reliably told the outcome.

Right now the fetch branch of AdManager checks campaignIdListeners for the id. If there is no set, it creates a synchronized HashSet, puts it in the map, and then adds the listener. The per-set synchronization guards the add itself, but the get-then-put on the map is not guarded. addCampaign uses a lock on the AdManager instance, and that lock does not cover this path. So a fetch can create or extend a set while addCampaign is taking and notifying the same entry. The listener then goes into a set that has already been notified, or into a fresh set that nobody reads.

I'll wrap the lookup, the creation and the add in synchronized (this), so the whole sequence runs under the same lock addCampaign uses. I still need to check that addCampaign really holds that lock for the whole notify-and-remove step. I'm not switching to a ConcurrentHashMap: putIfAbsent would make the map update atomic, but it still wouldn't order the add against the notification. The empty set is still created when the listener is null, so the pending entry survives. The FetchAdTask stays outside the lock, so a network call never runs while holding it. A test should fetch while a campaign is arriving concurrently and check that every listener gets its callback.